The data binding implementation classes compare variable ids and field ids against bare integer literals. Examples are 15 for progressViewModel, 16, 17, 21 and 22 for the other view models, and 0 for a whole-object change. These numbers only hold while the set of binding variables in the module stays the same. If a variable is added or renamed, the ids can shift. setVariable would then quietly return false, or notifications would go to the wrong property. The binding classes should refer to variable and field ids symbolically, so they stay correct when the variable set changes.

Today the level progress binding accepts its view model in setVariable only when the id equals 15, and it calls notifyPropertyChanged(15) after storing the model. Its three onChange handlers, for the view model, loadingVisibility and contentViewVisibility, each mark their dirty bit only when fieldId is 0. The comments in the class repeat those numbers, including the note that the 0x9 reads refresh when the model "notifies fieldId 0".

The trouble is that 15 is not a property of this layout. It is an index into the module-wide table of binding variable names, which probably changes whenever a variable anywhere in the module is added or removed. When that happens, setVariable stops matching and returns false, with no error. notifyPropertyChanged then reports a different property. The same fragility shows up in the other row and activity bindings, which use 15, 16, 17, 21 and 22.

The module's BR class already holds these ids by name: BR.progressViewModel, and BR._all for the whole-object field. Importing com.alletix.plankworkout.BR and comparing against those constants fixes the root cause. Renumbering the literals would only move the problem. Building a lookup by name at runtime would be more machinery than the constants that already exist. The behaviour stays the same as long as the current BR values match the old literals. I want to confirm BR.progressViewModel is 15 and BR._all is 0 today.

Some comments go stale with this. The setVariable comment names "15" directly, so I'll cut it back to the point that other ids are ignored and return false. The onChange and 0x9 comments should say BR._all instead of 0. The same rewrite has to happen in ProgressListRowBindingImpl, LevelListRowBindingImpl, CategoryListRowBindingImpl, AchievementListRowBindingImpl and ActivitySettingsBindingImpl. In LevelListRowBindingImpl, the comment "16 is the levelViewModel variable id" is left as it is. Any other binding class still using literals needs a look too. I am not changing the rest of the logic: property-level notifications still return false, and the dirty flag values stay as they are.

A test should call setVariable(BR.progressViewModel, model) and expect true. It should call setVariable with some other id and expect false. Firing a whole-object change (BR._all) on the view model should make the binding pending, while a single-property notification should not. For each binding it would also help to check that calling setVariable with that binding's BR constant returns true, so that a renumbering of BR cannot break setVariable without a failing test.